When a banner ad reports its reward, the callback always passes a duration of 0. Callers want the actual time the banner was shown, in seconds, so they can report or act on how long it stayed up.

In BannerAdListener, the reward path sets banner.multiplier from adInfo.revenue when it applies. It then calls callback?.onAdRewarded(adInfo.adNetwork, 0). Only after that does it reset banner.startedAt to the current time and destroy the banner. So the elapsed time is thrown away. The fix is to compute System.currentTimeMillis() minus banner.startedAt before startedAt is overwritten, and pass that to the callback. I convert it with AdCountdown.toSeconds rather than dividing inline, so the rounding probably matches what other ad types already use.

The ordering is the key edge case. The calculation has to happen before the reset, or it always yields roughly zero. I still need to check that startedAt is set when the banner begins showing. If it is not, or it is still at its default, the value could be meaningless. The listener needs the ads.session.AdCountdown import. A test should pin that the reported seconds match the time between startedAt and the reward, and that the value is no longer a constant 0.